Messages sent through the companion network channel break when their JSON holds non-ASCII text, such as accented characters. The result then depends on each machine's default charset, so client and server can disagree. Text like "hé" has to arrive exactly as it was sent, on every platform.

Right now writeByteBuf serializes the JsonObject with GSON and calls getBytes() with no charset. The receiver in init rebuilds the string with new String(buf.m_130052_()), again with no charset. Both sides fall back to the JVM's default encoding. If a client and server run with different defaults, or with a non-UTF-8 default, any non-ASCII character gets mangled or replaced. JSON is meant to be UTF-8, so I'll pin both the encode and the decode to StandardCharsets.UTF_8. Tuning only one side would still leave the other tied to platform settings. I'm keeping the byte-array framing (m_130087_ / m_130052_) rather than switching to another string write method on the buffer, because that keeps the wire layout as it is.

For the test, the existing echo round-trip should carry a non-ASCII value such as "hé" instead of "hi". That pins down that the text survives encode and decode unchanged.